The lambda dispatcher in app.coroutine mixes the app's own modes with branches that copy library internals (Compose code, kotlin-reflect annotation loading, kotlinx.serialization's descriptor builder). No caller needs those copies, and they pull unrelated types and imports into a class that should only route app behaviour. Mode 5 also needs fixing. It wires the root screen's transitions through opaque helpers and subscribes to them itself. Instead it should hand back a stream saying whether the root's screen stack holds a screen. That stream should give its first value as soon as it is subscribed and should not repeat a value it just gave.

Right now `LambdaDispatcher.invoke` switches on `mode` and treats `captured` and `payload` as different types per branch. Most branches are app work: study detail requests, modal screens, asset loading, dialogs, and the `ScreenModel` fallback in `else`. But modes 0, 4, 7, 8, 9, 10, 12, 15, 16 and 21 are a different kind of thing. Mode 16 builds a serial descriptor, with the "Blank serial names are prohibited" and StructureKind.CLASS checks. Mode 0 does a float calculation on `c0_2` values. The others go through types like `F6.d_2`, `Vh.a_2` and `Z.k_2`. There is also a secondary constructor, taking an `F_2`, that exists only to fix mode 16 with the name "kotlin.Unit". These branches copy library internals, and the libraries have their own versions.

I plan to move those branches and that constructor into a separate `LambdaDispatcherLibraryCopies` class. That class is kept out of the build, and its doc says no caller reaches these modes. Moving them out means I can drop the imports they alone used: `Zi.F_2`, `d0.c0_2` and `SerialDescriptor`. I chose moving over deleting so the behaviour stays readable somewhere without being compiled. One edge case worries me. Once those branches are gone, a `LambdaDispatcher` built with mode 0, 4, 7 and the rest would fall into `else` and fail the `ScreenModel` cast. So I need to search the project for every construction of `LambdaDispatcher` and every use of the `F_2` constructor, and confirm none of them pass these modes. I also want to reword the `else` comment so it names the moved modes.

Mode 5 is the other half. Today it casts `captured` to a `TransitionRouter` and reads `view.screenTransitions`. It shifts them with `Y_2.v` onto the `SchedulerProvider` it gets as payload, and wraps them in `TransitionAction(invocation, 10)`, `TransitionConsumer(9, action)` and `O_2`. Then it subscribes through `C3.f_2.I(..., invocation.scope())`. That makes the dispatcher own a subscription whose effect is hard to read. I plan to have `captured` be the root screen (`app.root.RootScreen`) and the payload be `app.network2.Schedulers`. It will read `presenter.screenTransitions`, observe them on the scheduler via `RxExtensions.observeOn`, and map each transition to `isFlowable()`. The name `isFlowable` is unclear. As I understand it, it reports whether the top screen stack holds a screen, which is the back-press state.

Two details matter for that stream. First, it should carry a value before any transition happens. So I prepend `Observable.fromCallable { invocation.isFlowable() }` with `startWith`. That way the check runs at subscription time, not when the dispatcher is invoked. Second, transitions that leave the answer unchanged should not reach the consumer, so I add `distinctUntilChanged`. I keep the old import names as aliases (`SchedulerProvider`, `TransitionRouter`) so the other branches that cast to `SchedulerProvider`, such as the `ImagingEngine` one, compile unchanged. I still need to check that `Schedulers` fits what `RxExtensions.observeOn` and those branches expect.

Since mode 5 now returns an `Observable` instead of subscribing, whoever invokes it has to subscribe, and has to do so within the root screen's lifetime. I need to find that caller and move the subscription there, or the back-press state will never be observed. The `transitions` imports and `yg.O_2` become unused, and that wrapper chain may have no other users. That needs a look before anything else is removed.

A test for mode 5 should pin down several things. It should emit the current `isFlowable()` value as soon as it is subscribed, with no transition. It should emit again after a transition only when the value changes. Emissions should land on the given scheduler. A second test, or a search of callers, should confirm that no remaining construction of the dispatcher uses a mode that moved out. The app modes that stay, 1, 3, 6, 11, 13 and 22 among them, should keep their current results.